Two predicates on ComparisonNode have names that hide what they test. isHidden really means "this is the document's own _id field", and isElementOrField really means "the parent is an array". Readers of the update builder, filter builder, exporter and context menu misread these checks. Rename both so each name states its meaning, with no change in behaviour.

In ComparisonNode, isHidden returns true only for a top-level node whose name equals the parent Document2's id field name. Nothing is hidden from view. The results panel uses it to skip _id when it builds a $set update, to skip the single-field fallback when the selected node is _id, and to put at most one _id into the filter. Its comment there even says "hidden node" where it means the id field. isElementOrField returns true only when the parent is an ArrayField, yet it reads as if any element or field qualifies. In the delete handler that makes the branch look broader than it is, although the code just below still checks for ArrayField. I am renaming the two methods to isDocumentId and isArrayElement. Their bodies stay as they are. I prefer this to inlining the conditions at each call site because the predicates are used in several classes and their doc comments already describe the right meaning.

Every caller has to move with the rename: the results panel, CollectionExporter, ContextNode's canRemoveField, and BsonConverterTest's assertion on doc.getId(). Since the behaviour is unchanged, the existing test only needs the new name. It still pins down that the document id node reports true.